The code that lists videos from the media store carries leftovers that do nothing. In both the folder-listing and the all-videos methods, each matching row is added to a local set that is probably never read. The all-videos method also works out the file name twice and calls a string replacement whose result is thrown away. These cost a little work per row and make a reader wonder whether the path is meant to be trimmed. I want them gone, with the listed names, paths and favorite marking staying exactly as they are now.

Both query methods in Main_SubFragment create a local folderSet. For every row that passes the extension checks, they put the full DATA path into it. The set is local, so it can only matter inside its own method. Nothing in the loop bodies reads it. I still need to confirm that the rest of each method never reads it either. If that holds, it is dead code, and it calls getColumnIndexOrThrow and getString one extra time per row for no result.

In getAllVideo there are two more leftovers. fName is computed with exactly the same substring expression as filename, so it is a duplicate, and setFilename can take filename instead. The call filepath.replace("/" + filename, "") returns a new string that is never assigned. Java strings are immutable, so filepath keeps the full path. One alternative would be to assign that result, on the guess that trimming was intended. I reject it. setPath receives filepath, and the comment on VIDEO_ID_Array says favorites are matched on the full path. Assigning the trimmed value would change the stored path and break both playback and favorite detection. Dropping the call keeps today's behavior exactly.

The getAllMedia folder logic is a separate matter. It really does use replace to derive the parent folder, with the caveat already noted that every occurrence of the segment is removed, not only the last one. I leave that alone, because this is only cleanup. Once the sets are gone, the Set and HashSet imports in this file may no longer be used. They need a look and should be removed if nothing else in the file uses them. The sibling classes Image_SubFragment, Video_SubFragment and VideoListActivity contain the same kind of unused HashSet, with a duplicate name variable in VideoListActivity, and they are being tidied in the same way.

A test should pin down that, for a cursor with paths such as "/storage/emulated/0/Movies/a.mp4", getAllVideo still produces filename "a.mp4" and the untouched full path. It should check that a path listed in VIDEO_ID_Array is still marked as a favorite. It should also check that getAllMedia still yields the same fileList and parent-folder values as before.